The place autocomplete view, and several related classes, no longer build. View ids are read from a `ViewIds` holder instead of the app's generated resource ids, so the lookups for the autocomplete input, its input layout and the powered-by logo have nothing reliable to resolve against. On top of that, the view's constructor, like a few other constructors, runs its null check on `context` before `super(...)`, which Java rejects. I want these classes to compile again and to find their child views through the app's real resource ids, with the same null checks still in place.

Right now `PlaceAutocompleteView` finds its children with `findViewById(ViewIds.placeAutocompleteInput)` and `findViewById(ViewIds.placeAutocompleteInputLayout)`. It does this three times for the input: once to set the compound drawables, once to build the `WeakReference` handed to the installer, and once to set the text from `params.getText()`. The same file already uses `R.id.placeLayoutGoogleAutoCompleteInput` for the installer's input id list, so the generated `R` class is already in use here. The ids should come from the same place. The constructor also calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attr)`. In Java the superclass constructor call has to come first, so the class cannot compile as it stands.

My fix is to import `com.telleno.itinerate.R.id` in place of `ViewIds` and use `id.placeAutocompleteInput` and `id.placeAutocompleteInputLayout`. I could write `R.id.…` at every call site, since `R` is already imported. Importing the nested `id` class keeps the call sites short, and it matches how the sibling files are being updated: `RegionSelectedHandler` and the pin board header binder make the same switch. I'll keep the existing fully qualified `R.id.placeLayoutGoogleAutoCompleteInput` as it is. For the constructor, I'll move the null check to straight after `super`. The check is still performed, but a null context now reaches `ConstraintLayout`'s constructor first. That constructor will probably fail with its own exception before our message shows up, so the error seen for a null context may change. That is acceptable, because the parameter is annotated `@NotNull`. `Amount` and `HomeTimelineItem` have the same ordering problem and get the same fix.

Other files still import `ViewIds` or the old short runtime names (`Intrinsics.f`, `Intrinsics.e`, `b_2`). Those need moving to the real Kotlin and adapter-delegate names, as the offers adapter delegate and the header binder do. I still need to search the project for any remaining `ViewIds` references before the holder can go. I also need to check that the layouts actually define `placeAutocompleteInput`, `placeAutocompleteInputLayout` and `poweredByLogo`.

A test should inflate the view with params and check four things: the hint lands on the `TextInputLayout`, the text lands on the `TextInputEditText`, the drawables are applied when their ids are non-null, and a region selection clears the error state on the layout. Another test should confirm that constructing `Amount` with a null ticker still throws.